In MiniChatFragment, the method that starts the interphone is named with a stray "2" suffix even though there is no other variant. A local back-to-search parameter is also named as if it were the request itself. Both make the chat start and back-to-search flows harder to read. They should be renamed for clarity, with no change in behaviour.

The fragment has a private method, startInterphone2, which handles two cases. Favorite groups start an interphone with every member SSID except the owner's. Other groups join by group name. It is called once, right after ChatManager's handler is bound, so that messages reach this fragment. The "2" suffix suggests an older or alternative method that the reader would go looking for. So I'm renaming it to startInterphone and updating the single call site. Because the method is private, nothing outside this class can depend on the name. I still need to check the project for reflection or string references to it, though that is unlikely.

In the back-to-search branch, the local BackToSearchParam is called backToSearchRequest. That reads as though it were the BackToSearchRequest object passed to RequestSender.send. I'll rename it to param. It sets the same hotspotId and groupId fields from chatInfo and is wrapped the same way. The state and backPending assignments stay untouched. No behaviour changes, so no new tests are needed. Compiling and a quick manual check of chat start and back-to-search are enough.